The delta-price label in the booking timetable is built with a currency formatting call that doesn't match how related code is being reworked. It should use the localized currency formatting, so that "+"/"−" price differences appear in the user's locale, with the sign in front as before.

Right now the presenter builds the delta label from the sign plus `currencyFormatter.formatCurrencyWithDigits` applied to the absolute value of `item.getDeltaPrice()`. The arguments are true, null, null. A positive delta gets '+' and anything else gets '-'. I want the amount to come from `getLocalizedCurrency` instead. I keep the same arguments and the same sign logic, so only the formatting call differs. Nearby work is moving `TextMeasurer` to take `BookingTimetablePresenter` in place of `DeviceInfo`, and `ResultsModule` now builds the presenter directly. The presenter is becoming the shared label formatter, so it should format currency the way the rest of the app does.

I should check that `getLocalizedCurrency` accepts the same four-argument shape and that its output carries no sign. Otherwise "+-25" could appear. A delta of exactly zero still falls through to '-', and this change leaves that alone. A test should pin that 25 gives '+' plus the localized 25, and that −25 gives '-' plus the same string.